The getters on ServiceProvider2 are named after the wrong services. getConferenceService returns the chat sender, getSettingsService returns the group API, getSubscriptionService returns the multi-party conference service, getChatService returns the call service, and so on. Call sites such as the event dispatcher read as if they fetch one service while actually fetching another. That makes the code hard to review, and a mistake there only shows up at runtime. Every getter should be named for the service it returns, across the interface, all implementations and all callers, with no change in what any getter returns.

Today EventsHandler looks up its services once per batch through KandyCore.getInstance().getProviderModule(). The names it calls do not match the casts. ChatCoreService comes from getConferenceService, GroupCoreService from getSettingsService, EventsCoreService from getFileTransferService, RouteCallCoreService from getChatService, and ProfileCoreService from getCallLogService. Each CONFERENCE_* case casts getSubscriptionService() to MultiPartyConferenceCoreService. The casts reflect what the getters return. It is only the getter names that are wrong, and that is what I want to fix.

The cause sits in ServiceProvider2. Its return types are right, but the method names are shuffled against them. KandyProvider shows the real mapping: getConferenceService returns ChatCoreService.getInstance(), getSubscriptionService returns MultiPartyConferenceCoreService.getInstance(), getCallLogService returns ProfileCoreService.getInstance(), and so on. So I am renaming, not rewiring. Each method keeps its return type and body and gets the name of the service it returns. getContactManager becomes getRegistrationService, getCallService becomes getSignupService, getChatService becomes getCallService, getConferenceService becomes getChatService, getFileTransferService becomes getEventsService, getGroupService becomes getLocationService, getProfileService becomes getPushService, getSettingsService becomes getGroupService, getCallLogService becomes getProfileService, getAuthService becomes getBillingService, getNotificationService becomes getCloudStorageService, and getSubscriptionService becomes getConferenceService. One option would be to leave the names and add comments, but that keeps the misleading call sites. Another would be to add correctly named methods and deprecate the old ones. Because many old names get reused for different services, keeping both sets would make the confusion worse.

The reuse is the main hazard. Old names like getChatService, getCallService, getGroupService, getProfileService and getConferenceService stay on the interface but move to different return types. A caller I miss may still compile. Its cast would then hit a different object, or it would call a method the new type lacks. A cast from an interface type to a class often compiles anyway, so I cannot count on the compiler to find every stale site. I have to change the interface, KandyProvider, ApiProvider, RouteProvider and every caller together, and search the project for each old name instead of fixing only compile errors. RouteProvider's javadoc names its two backed getters, so that text needs updating to getRegistrationService and getCallService. Its other getters still throw UnsupportedOperationException.

In ApiProvider, each getter delegates to createProvider with a KandyConfig level, such as callLevel for the chat sender and presenceLevel for events. I keep each level with the method body it belongs to. Only the outer and inner method names change, so routing per service stays as it is now. Whether those levels are the intended ones is a separate question and outside this rename.

In EventsHandler, the five lookups and all twelve conference cases switch to the correctly named getters. I keep the same casts and the same handler calls, such as onInviteRecieved and onParticipantMute, so dispatch is unchanged. The other handlers in the file that are outside the lines I am editing probably use the provider too, and they still need a look for old names.

A test should pin the mapping from name to service. For KandyProvider, each getter should return its matching singleton: getChatService gives ChatCoreService.getInstance(), getConferenceService gives MultiPartyConferenceCoreService.getInstance(), getCallService gives CallCoreServices.getInstance(), and so on. For EventsHandler, feeding a batch with a conference event and a chat delivery event should reach the conference and chat services without a ClassCastException, under whatever provider getProviderModule returns in the test setup.